The generated view-binding inflate methods name their attach flag with an opaque boolean, either z or z11, so the code and its docs are hard to read. The parameter should say what it means, attaching the root to the parent, consistently across the bindings.

In ActivityMagicApiBinding.inflate the layout is always inflated with attachToRoot false. Then, if the boolean z is true, the view is added to viewGroup before bind runs. The name z says nothing about this. The Javadoc has to talk about "z true", which is awkward, and the same pattern repeats across many sibling bindings, some of which use z11. I'm renaming the parameter to attachToParent. I'm not reusing the platform's attachToRoot, because the inflater call itself passes false for that, and reusing the name would blur the two meanings.

This is purely a rename. The inflate call, the addView-before-bind ordering, and the rule that a true flag with a null viewGroup fails at addView all stay exactly as they are. The comments need to change along with the code so they mention attachToParent instead of z. Callers pass the flag by position, so no call site changes. The other binding classes need the same edit for consistency. No new test is needed, because there is no behaviour change to pin down.